Back-press handling in the rings frame screen compares and sets view visibility with bare integers such as 0 and 8. It works, but it needs a comment to explain the numbers. Readers should be able to see the intent directly through the named visibility states. Behaviour must stay exactly as it is.

Today handleOnBackPressed in RingsFrameActivity$6 checks whether framesPanel's visibility equals 0. If it does, it sets the panel to 8, copies selectedIndex into lastIndex and sets bottomPanel to 0. Otherwise it goes on to the saveRequested branch. A comment is there partly to say that 0 means VISIBLE and 8 means GONE. Swapping the literals for View.VISIBLE and View.GONE removes the need for that part of the comment. I'll keep the point that closing the panel keeps the current frame as lastIndex. This is a pure readability change, because the constants have the same values, so the order of the branches and the lastIndex assignment stay exactly as they are.

The same literal pattern shows up in the Locket, Pip and DualFrame callbacks and in other RingsFrameActivity listeners, so I'm converting those together for consistency. Wherever the View class isn't already imported, an import is needed. I need to check that View resolves in this file. A test can pin down that a back press with the panel visible hides it, shows bottomPanel and sets lastIndex to selectedIndex.